The timed-metadata listener types in player.events carry misleading names. The type used for the metadata output is called ApplicationComponent, and the one carrying subtitle cues is called AudioListener. Readers cannot tell from the signatures what a listener receives. The types should be named for what they deliver, so that PlayerListener and the dispatcher read clearly.

PlayerListener reports one player's timed metadata to the provider listener as a JSON array. It is wired in through setMetadataOutput, and PlayerEventDispatcher calls onMetadata on it. Yet its declared type is ApplicationComponent, which says nothing about metadata. In the same way, onCues sends subtitle cues to listeners typed as AudioListener, and the comment there has to explain that this interface carries onSubtitleCues. The names are the only problem. Behaviour is fine: the dispatcher still reads the field once before the null check and drops metadata when no output is set.

I am renaming the types rather than adding new interfaces next to them, so there is no duplicate contract to keep in sync. That means updating PlayerListeners, PlayerEventDispatcher and this class together, and probably other implementors that still need a look. I am keeping the method names addAudioListener and removeAudioListener, and the audioListeners field, so I don't break callers. Tests should confirm that metadata still reaches the output set with setMetadataOutput, that cues still reach the registered listeners, and that everything compiles.